The warp menu can only be opened from the portal in the town. The two fight levels and the last stage have no warp point. A player who enters one of them has no way to travel back or move on without first finishing the area. Each of these three levels should have its own warp point just to the left of where the hero starts. Reaching it should open the same warp menu the town portal opens. It should also be drawn the same way, so that players can recognise it and travel between areas from any stage.

The per-level actor tables in ActorTypes already have a warp menu actor, but only in the town. It is row 7 there, with class 44, a position of 104,448 and a box of 80,400 to 128,448. That box is 24 pixels wide on each side of the point and 48 tall above it. The first fight level, which has the siege boss and ends with the lantern at index 24, has no class-44 row. Neither does the second, which has the flying boss and ends at index 22. The last stage, the one with the 止血散 pickup, has none either. Since there is no actor to reach, the menu cannot come up in those levels.

The least invasive fix is to reuse the town's row shape instead of adding a new actor class or a key binding. I will add one class-44 row per level with the same layout and the same box size. Each point sits at x 16 on the level's start floor height: 335, 351 and 271. Its box runs from x 0 to 32 and reaches 48 pixels up from the floor. In the second level the hero starts at x 40, so the box ends short of the spawn point. Spawning there will not trigger the warp, but one step left will. The start positions of the other two levels should also get a quick check to confirm the same holds.

I am putting each new row at the end of its level's table. That makes it index 25, 23 and 9. Other rows refer to actors by index: the boss parameter arrays mention coin and item templates by number, and the bullet and rock templates sit at fixed slots. Inserting the new row anywhere else would shift those indices and break those references quietly. Appending leaves every existing index where it is.

Other things have to change with this. The warp actor's graphics are probably animation 43. The town's animation list and the first level's list include it, but the lists for the two fight levels and the last stage do not. I will add 43 to those three lists in Assets, otherwise the new actor has nothing to draw. A test should enter each of the three levels and walk left from the start. It should check that the warp menu opens and that the portal graphic appears. It should also check that spawning, or reloading a save there, does not open the menu by itself. Finally, the bosses' templates and drops should still behave as before.